The shared error-handling helper class is getting a new name, and its callers need to follow. The feedback presenter's three submission paths still pass the old class's `toastErrorHandler` and will fail to compile. They should use `ErrorConsumers.toastErrorHandler` and keep showing failures as toasts.

In FeedbackPresenterImpl, each of the three submission branches subscribes an RxJava chain. The first is an unnamed branch, the second is when an orderId is present, and the third is the fallback. Each chain passes `ErrorHandlers.toastErrorHandler` as the error consumer. That class is being renamed to `ErrorConsumers` across the project, which fits better because its members are RxJava `Consumer` instances. After the rename, all three references break. I only change the qualifier. The field name `toastErrorHandler` and the success consumers, which finish the activity, stay as they are, so behaviour is unchanged.

This file probably picks up the class through an import or the same package. If there is an import, it needs updating too, and I should check that. The same rename runs through the address, agent, product, region picker, recruit, income and settings screens. Some of those also move from `YunpanApi` to `ServerApi`, and the region picker uses the instance form `finishErrorHandler`. No new test is needed. The build compiling, plus a failed feedback submission still showing a toast, confirms the change.